The SDK tests spend assertions on incidental behaviour and miss what the backend actually depends on. One test locks in a NullPointerException when progress is submitted before init. Others check a log tag, re-read red-envelope state through a second initRedEnv, and mix classic progress calls into the plan-B scenario. Meanwhile nothing checks that initRedEnv carries the channel id, or that the click and BI reports carry the user id, channel id and package name. Please reshape the suite so it pins the request fields the server needs and stops freezing details that are not part of the contract.

Right now the first red-envelope test checks several fields of the initRedEnv body: userId, oaid and queryId. It then submits progress of each kind and checks those submissions. After that it calls Helper.initRedEnv("u1", 12) a second time and parses the second Lua answer to assert norProgress, tkProgress and cqgAmount. That last block is really testing the fake server's echo of what was stored, not the SDK. The one thing the server needs on init that we don't check is the channel. The fixture probably configures 100000003, so I'll assert cyChannelId equals that and drop the re-init round trip.

The test submissionBeforeInitFailsAndSendsNothing clears GameSession's requestInfo and expects subRedEnvProgress to throw a NullPointerException. A test like that turns a crash into required behaviour. Any later fix that guards against a missing session would fail it. It isn't a contract I want to keep, so the test goes. Once it's gone, SdkTest no longer uses GameSession or assertThrows, and both imports should be removed.

The plan-B scenario calls subRedEnvProgress(2, 0.75f) next to subPlanBRedEnvPro and checks the classic submitNormalAction endpoint. That blurs what the test is about. Its claims are that plan B uses its own endpoints and its own progress field, with norCurPro left at 0 in the plan-B body, and that the classic initRedEnv is never hit. I'll keep those assertions and drop the classic-progress call and its check. The classic path is already covered by the first test.

The reporting test currently checks only extInfo on /rpt/reportInfo and the "3," prefix on /rpt/reportve. I want the click report to carry userId "u3", cyChannelId and "click_start" together, so I'll compare one joined string rather than three separate asserts. That way a failure shows the whole tuple. For the BI report I'll assert userId and packageName together, the package coming from activity.getPackageName() so it isn't hardcoded, and keep the extInfo prefix check. Both values depend on login having run earlier in the same test, which matches the existing assertions on /bh/reg and /bh/login.

The OAID test also toggles SDKManager.openLog() and scans ShadowLog for a "PeldevikSDK" entry. That couples a device-id test to the log tag and the logging switch, neither of which is observable to callers. I'll remove that part and rename the test oaidResultCodes, since result codes are all it covers now. LogUtil and ShadowLog then become unused imports. The OAID assertions stay as they are. Code 1008614 keeps the id. The later branch clears it and records "1008612" as the error code. The test still resets support to true at the end.

The sibling test classes get the same treatment. HelperTest drops the login-type and network/MAC assertions. BaseAdClickTest drops the ex-handler case. AdsTest folds the server-time and sign checks into the interstitial test and adds splash-id fallbacks. I'll keep SdkTest consistent with those: fewer incidental checks, more fields the server reads. Afterwards I still need to check that 100000003 really is the channel id the host fixture sets, because otherwise the new assertions fail for the wrong reason. I also need to confirm that no other test relies on the removed SDKManager.openLog path.